The entity classes under app.storage.entity, OrgEntity among them, depend on helper classes with unclear names in a package called uu. They use uu.l_2 for null-checking constructor parameters and for null-safe field comparison in equals. These names say nothing about what they do, and the helpers duplicate what the Kotlin runtime already provides. The wanted outcome is for OrgEntity and its sibling classes to rely on the standard Kotlin runtime intrinsics instead. Their behaviour must stay the same while the code becomes readable and the odd uu dependency goes away.

Today OrgEntity imports uu.l_2 and uses two of its methods. The constructor calls l_2.g(f_id, "f_id") to reject a null id with the parameter name. The equals method compares orgId, name, encryptedName, parentId, status, type, companyType, parentIds, parentNames and encryptedParentNames pairwise with l_2.b, and the last comparison is its return value. By its use, g acts as a parameter null guard and b as a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want the standard names so anyone reading the entity sees the intent right away.

The swap is mechanical. I change the import to kotlin.jvm.internal.Intrinsics, make each g call checkNotNullParameter with the same arguments, and make each b call areEqual. The field order in equals and the early-return structure stay the same. Only f_id is guarded, and the other constructor fields may still be null. I could have written the equality with java.util.Objects.equals, but using Intrinsics keeps the same conventions as the rest of the Kotlin-interop code. The same edit has to go across the other entities. UserOrgEntity uses only l_2. UserEntity and RecentContactEntity, plus app.action3.AppRequest, also take uu.g_2 as the synthetic marker parameter on their defaults constructors, and that becomes DefaultConstructorMarker. Any remaining callers that pass a g_2 marker still need a look.

I need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down three things. Constructing with a null f_id throws with "f_id" in the message. Two entities with equal fields, nulls included, compare equal. A difference in any single field, the last one included, makes equals return false.